The control plot observation fragment does not hold together. Several click listeners in onCreateView and several background-save and UI-refresh call sites point at routines that do not match the helpers the class actually provides. Some dropdowns also share the same dialog code: rainfall uses the same code as the major-crop method picker, and the add-image button and image-name dropdown use the same code as the inter-crop pest picker. The fragment should build again, and every field, image button and save path should reach its own intended handler, so that no tap opens the wrong picker.

Right now onCreateView wires every dropdown through openDropDialog with an integer code, and the observation image through AddImage(1). The comments describe a scheme: major-crop codes 1 to 11 and inter-crop codes 24 to 30. The actual calls do not follow it. The rainfall listener passes 4, which is the method picker's code. The add_image button and image_name_dropTextView both pass 25, which is the inter-crop pest code. So tapping rainfall would bring up the method dialog, and the image controls would bring up the pest list. Further down, the workers call savePest, addDiseaseInDatabaseWork, dataBindUiUpdate, showInterCropPests, insertFfsPlotInBackground, insertFfsInterCropWorker and Insert_FFS_major_Crop_lambda_66. These names probably do not resolve against what the class defines, and that is most likely why the fragment will not build.

I don't want to renumber the codes inside a shared openDropDialog switch. That would keep the collisions one typo away. Instead I'll give each view its own handler: onCreateViewLambda1 through 3 for major-crop method, pest and defender, and 6 through 8 for their inter-crop versions. Handlers 9 to 15 cover the common major-crop fields, 16 to 19 the inter-crop variety, disease type, severity and rodent, and 20, 21 and 22 cover weather, wind and rainfall. add_image gets 23 and image_name_dropTextView gets 25. Both attch1ImageView registrations go to onCreateViewLambda4, which sets imgNumber 1. The second registration still replaces the first, as the existing comment says, so the result is unchanged. I'll rewrite the comments so they describe handler numbers instead of dialog codes. I still need to confirm that each handler opens the picker its view expects.

For the database threads, addPestInDatabase(Int, Int, String) should delegate to the (Int, String, Int) overload. addDiseaseInDatabase should do the same. The swapped name-before-id order is intentional, and overload resolution on the argument types selects the other method rather than recursing, because passing (Int, String, Int) cannot match the (Int, Int, String) signature. Even so, I'll check that those overloads exist, since a missing one would surface as a compile error and not as a loop.

The remaining call sites get retargeted. The UI post calls delayedPhotoRefresh(finalInstance), the inter-crop pest display calls interCropPestsUi, and the inter-crop save calls insertInterCropRecord. The major-crop save calls insertFfsMajorCrop. Its holder becomes Ref.ObjectRef<String?>, because element stays null unless the dropdown text is exactly "Other", and the declared type should admit that. The plot save path calls insertFfsPlotWorker with the fragment and two freshly filled ObjectRef<String?> holders. Those holders wrap the already-computed majorOtherVariety and interOtherVariety values, so the worker sees what the caller computed.

On edge cases: weather, wind and rainfall only attach listeners when no saved value exists, and that logic stays as it is. The threads read views when they run, not when they are posted. An exception inside them never reaches the surrounding JSONException handlers. I'm leaving both of these as they are. The UI post still depends on activity being non-null, so a detached fragment skips the refresh.

A test should click every dropdown and confirm that each opens its own list, with particular attention to rainfall against method and to the image controls against the inter-crop pest picker. It should also check that the pest and disease inserts store name and id in the right columns. Finally, it should check that major and inter "other variety" values persist when "Other" is chosen and stay null when it is not.